Each test area carries its own copy of the shared test helpers. Login tests pull theirs from a Flow class and account tests from a Host class, and TestSupport.server is still reached by its qualified name on top of those. Assertions on results compare exact strings such as "success 1", or a singleton list, so they break whenever the listener message gets more detail after it. The tests should draw on one shared set of helpers, and the checks should match on the message prefix rather than the full text.

Right now QqLoginTest statically imports com.ixvilia.login.Flow for start, click, view, waitFor, results and the like, but reaches the mock server through the qualified TestSupport.server. LoginTest and SessionTest work the same way, and AccountTest uses its own com.ixvilia.account.Host. The success checks are written as results.contains("success 1") or assertEquals(Collections.singletonList("success 1"), results). Both require the listener string to be exactly "success 1". I plan to move all of this into TestSupport so that every test imports the same static helpers and can write plain server.

For the checks I want a told(prefix) helper. It should say whether any recorded result starts with the given text. I pass "success 1 " with a trailing space so that a code such as "success 10" cannot match. The weak point is that told is a new shared helper, so I will check that the listener actually writes a space after the code. The old singleton-list assertion becomes results.size() == 1 && told("success 1 "). That keeps the "exactly one callback" guarantee, which matters in the QQ rebinding test where a second authorize must not fire another login result.

Because the helpers live in one place now, the per-class duplicates should go. That covers AccountTest's message() and its raw findViewById/EditText casts, and LoginTest's ResUtil lookup, all of which move to view, text and type. AccountTest's login becomes signIn, probably so it does not clash with the login-dialog helper of the same name. The now-unused imports need cleaning up, and Flow and Host should probably be removed once no test references them. The existing tests already pin down the behaviour, so they only need to compile and pass against the shared helpers.